In the area-chooser screen, the loop that builds each property-group entry for the left list uses a local variable named `lefet`. The name looks like a misspelling of "left", and it reads badly. Rename it to something clear so the parsing code is easier to follow, with no change in behaviour.

In the JSON parsing inside ChooseAreaActivity, the outer loop over ary_max creates a TenmentEntry per property group. It then sets wyBranchcode, wyName and rightindex on it, attaches the arealist built by the inner loop over "xqitem", and adds it to dataList. That local is called `lefet`, which is unclear and probably meant "left". It also says nothing about what the object is, which is a single entry that gets put into dataList. I'll call it `entry`. The existing comment "单个对象" already describes it as a single object, so the new name matches it. The inner loop already uses `areaentry` for its object, and I don't expect a clash with `entry`, though I'll check no other variable by that name is in scope in this method.

This is a pure local rename. Every use is inside the loop body: the three field assignments, the arealist assignment and dataList.add. No other file needs changes. The rightindex counting and the order in which items are added stay as they are. A behavioural test isn't really needed. A compile, plus confirming that dataList still holds the same entries in the same order with the same rightindex values, is enough.